Level loading breaks when the input stream delivers data in small pieces. The sprite set loader and the map tile loader each take a single read() call as the whole block. A stream that returns fewer bytes than asked leaves arrays part filled, shifts every later field, and throws the byte count off. Every level should load the same whether the stream hands over everything at once or only a few bytes per read. A file that really ends early should still count as a failed load.

Right now SpriteSet.load adds the return value of inputStream.read(...) to bytesRead. It does this for the tile data, each frame's parts, the optional 4-byte frame offsets under flag bits 128 and 64, and each sprite's tile indices. The GameMain map loader does the same for mapTiles. InputStream.read may return fewer bytes than requested even when more data is coming. When that happens the rest of the array stays zero and the next readUnsignedShort or readUnsignedByte starts inside data that belongs to the block just read. The stored counts then parse from the wrong place. At end of stream read returns -1, which even subtracts from the total. The doc comment presents the short count as a way to spot a short read, but a stream that is merely slow shows up the same way, and the parse has already gone wrong by then.

My fix is readFully for every bulk block, adding the requested length to bytesRead. readFully loops until the block is full and throws EOFException if the data runs out. In GameMain the catch already returns 0, and the new comment says the caller treats the throw as no bytes read. I am not writing my own read loop because DataInputStream already has one. Zero-length blocks, such as a frame with no parts, still work. I update the comment so it describes byte counting and the throw on a truncated file. The size-check path stays as it is: a section of the wrong size still comes out as a wrong total, so the existing test that closes the midlet still applies.

The test should swap in a stream that hands back at most 7 bytes per read, then reload a level. It should check that the state goes back to 0, that mapTiles matches a normal load byte for byte, and that the midlet keeps running.